When two observers of the same site start at nearly the same moment, the entity repository can open two live streams for that site. The first one stays running but is no longer tracked. Each site should get exactly one stream, however many observers start together, so events and refreshes are not duplicated.

Right now `startStream` checks `streamJobs.containsKey(siteId)` and then assigns `streamJobs[siteId] = appScope.launch { ... }`. That is a check-then-act. Two callers can both pass the check before either stores its job. Both then launch a job that runs `observeStateEvents`, `collectStreamStatus` and `refreshEntities` for the same site. The second assignment overwrites the first, so the first job is orphaned: it keeps reducing events into the site cache and keeps refreshing, but nothing in the map refers to it anymore.

I want the check and the insert to be a single step, so I'll use `computeIfAbsent` and launch inside its lambda. `launch` returns at once and never touches the map, so there is no reentrancy problem. This avoids adding a Mutex or a synchronized block around a non-suspending call. It is only atomic if `streamJobs` is a concurrent map, probably a ConcurrentHashMap, and I still need to confirm that. A test should start two observers for one site concurrently and check that only one stream is opened and only one refresh runs per connect.